In the product list adapter of ProductManagerActivity, the code that fills each row uses names that say nothing about what they hold. The monthly sales count is held in a variable called `shi`. The tag label is a field called `text1`, and it is built by a helper called `initLInView`. Anyone maintaining this list has to trace each one to learn what it is. Rename them so the row-binding code explains itself: the sales count, the tag view and the tag-view builder. Nothing the user sees, and no other behaviour, should change.

MyListViewAdapter builds each product row in its getView. It reads the product's monthly sales into a local Integer called `shi`, using 0 when getMonthSales() returns null, and puts it into desc_tv as "月售 … 单". For tags, it loops over getTagList(). On each pass it calls `initLInView()`, which creates a fresh TextView in the field `text1` and sets its layout params, a left margin, text size 11 and centre gravity. The loop then sets the tag's name as text, colours the border and text from getMobileBackgroundColor() through a mutated drawable, adds the view to lable_add, and stops after k reaches 2.

Nothing here is broken. The names are simply opaque. `shi` hides that it is a sales count. `text1` and `initLInView` are generic and don't say the view is a tag label. So I'll rename `shi` to `monthSales`, `text1` to `tagView`, and `initLInView` to `initTagView`. While doing it I'll also drop the `= null` on the local declaration, since both branches of the if/else assign it before use.

I thought about going further: turning `tagView` into a local returned from the builder rather than a field the builder mutates, because the field is only shared state between the helper and the loop. That would be a change in structure, though, and I want this pass to be a pure rename. The field stays and keeps its private visibility inside the adapter. Every use stays the same too, including the `size() == 0` branch inside the loop, which can't really run because the loop only runs when the list is non-empty. Its `setTextColor(selectors[ix])` passes a drawable resource id as a colour. I'm leaving that logic alone here rather than fixing it as part of a rename.

All three identifiers are private to the adapter or local to getView. The rename should therefore stay inside this class, and no other file needs to change, though a quick search for `initLInView` and `text1` across the project is cheap confirmation. The Chinese label string, the margin and size values, the colour formatting with "#%08x" or "#%06x", and the break at k==2 all keep their current values.

There's no behaviour change to test. The useful check is that the list still renders as before. A product with null monthly sales should show 0 in the sales text. A product with more than three tags should show only three, each with its own border and text colour. If there are UI or adapter tests, they should pass without being touched.